The reminder timing dialog in DialogClickListener looks up its strings by raw integer resource IDs. These cover the "none" option, the two "days before" options and the dialog title. Bare numbers say nothing about which text they fetch, and they silently break if the resource table is regenerated and the IDs shift. The dialog should fetch the same strings through named resource references, the way the other settings dialogs are moving to. Behaviour stays the same.

Today the kind-0 branch of DialogClickListener.onClick builds three ChoiceItems. Their labels come from getString with literal integers. One integer is used for the "none" entry, and one integer, called with format args 1 and 2, gives the "days before" labels. The AlertDialog title uses a third integer. The rest is unaffected: the RadioSectionsView preselecting reminder.days, the PreferenceAction callback for this index, and the dialog coloring. The only problem is that the resource IDs are opaque magic numbers tied to one build of the generated R class.

I'll replace each literal with its named R.string constant: reminder_none, reminder_days_before and timing. The same format arguments still go to reminder_days_before. The matching sibling dialogs are ThemeColorDialog, GoogleCalendarSyncDialog, WeekStartDialog, FontFamilyDialog, MonthScrollTypeDialog and the repeat pickers. They get the same treatment in this pass, including R.id.main_container for a fragment transaction. That keeps the codebase consistent instead of leaving a mix of named and numeric IDs. I'm not changing the hardcoded "OK" button text, because it is a separate localisation concern.

I still need to check that each name resolves to the string the old integer pointed at. reminder_days_before in particular has to keep a single integer placeholder, or the labels will format wrongly. A test should open the timing dialog and assert three things: the title, the three choice labels in order (none, 1 day, 2 days), and that the preselected key still matches reminder.days.